InitiateCardActivationRequestData still marks its card_id and card_number fields with the unclear c_2 annotation. It also passes the base-class arguments under the names business and action. Its JSON field naming should use Gson's SerializedName and the base-class parameter names used by the other request classes, so the card activation request serializes and builds consistently with them.

Right now the class imports ay.c_2 and uses it to tag cardId and cardNumber with their wire names. It calls BaseRequestData with the named arguments business and action, followed by two positional nulls. Sibling request classes such as CheckCustomerInfoCardRequestData and InitiateIdentificationRequestData already pass functionalArea and actionType. So the named arguments here probably no longer match BaseRequestData's parameters. The same c_2 cleanup is going on across the network entities.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the values "card_id" and "card_number" exactly as they are. That keeps the JSON keys unchanged. I'll rename the arguments to functionalArea and actionType and leave the trailing nulls positional. That should still compile because they follow the named arguments in order, but it is worth a look. The class keeps @Keep, so Gson reflection still finds the fields. A test should serialize an instance and assert the card_id and card_number keys, along with the CARDS area and INITIATE_CARD_ACTIVATE action.